MyApplication calls library code through short, meaningless names: an `a_2.c(this)` call at base-context attach, plus `builder.a(true)` and `builder.a()` on the OneSignal builder. Nobody can tell what these do or match them to library docs. The calls should use the real library API names so the startup code is readable and maintainable.

Right now `attachBaseContext` calls `a_2.c(this)` from a package `a.b.f`. Going by where it is called and what it is passed, that is probably the multidex installer, which would be `MultiDex.install(this)` from `androidx.multidex`. In `onCreate`, the OneSignal builder from `OneSignal.startInit(this)` gets `inFocusDisplaying` and then `a(true)` and `a()`. Those two probably correspond to `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I'm keeping the call order as it is. `init()` has to stay last, after the options are set, and `instance` is still assigned afterward.

Swapping in the proper names only compiles if the project depends on the real androidx multidex artifact and a OneSignal SDK version that exposes these builder methods. I still need to check the build configuration and other sources that may use the same odd names. A quick smoke test should confirm that the app starts, that multidex loads classes outside the primary dex, and that OneSignal initializes with notification in-focus display.